The failed-payment update screen does not compile. Its retry, confirm, payment-method selection, add-method and error-dismiss callbacks send `UpdatePaymentState` events whose names the state class does not define. The screen should build again and dispatch events the view model understands.

Right now `UpdateFailedPaymentScreen` passes lambdas that call `viewModel.onEvent` with `UpdatePaymentState.Retry`, `Confirm`, `PaymentMethodSelected(it)`, `AddPaymentMethod` and `ErrorDismissed`. The sealed class defines `SelectPaymentMethod(paymentMethod)`, `Submitting` and `Closed`, but not confirm or add-method cases. So the screen and the state class have drifted apart. I could rename the sealed class members to match the screen. But `SelectPaymentMethod` already exists and other code probably matches on it, so I'll keep the class's naming and point the screen at it. That means `SelectPaymentMethod(it)`, plus new `ConfirmPayment` and `AddPaymentMethod` objects in the class. I'm also adding `ChallengeStarted` and `WebChallengeStarted`, which the wider payment flow needs.

For retry and dismiss I'm switching to `Retrying` and `Dismissed`. I believe these are declared earlier in the sealed class, but I still need to confirm that. The view model's `onEvent` handling needs a look too: every `when` over `UpdatePaymentState` without an `else` branch must cover the new objects or it will stop compiling. A test should check that each screen callback sends exactly the intended event, and that choosing a method forwards the chosen `PaymentMethod`.